The spin screen leaks resources after it closes. The looping spin sound and the endlessly bouncing ad icon keep their resources after the activity is destroyed. Stopping the spin sound also has no effect, because it targets the wrong thing. Closing the screen should end the sound and the animation and free what they hold, so repeated visits do not pile up leftover players and animators.

Right now the spin sound setup calls soundPool!!.load to get a soundId, then calls soundPool!!.stop(soundId). SoundPool.stop expects a stream ID, not a sample ID, so this call never stops the previously playing loop. The stream ID is the value play returns, which the load-complete listener stores in streamId. I'll pass streamId to stop. On the first run streamId is probably still its initial value, so the call does nothing. Separately, onDestroy never releases the SoundPool. The infinite YoYo Bounce on mAdAnimatedIcon is started and then thrown away, so nothing ever stops it.

I'll keep the YoYoString that playOn returns in a nullable field, mAdIconAnimation. In onDestroy I'll stop it and call soundPool?.release(), both null-safe. The nulls matter because the animation is started inside a try, and soundPool may never have been created. The other activities need the same animation handling and should get it in the same pass. A check should confirm that leaving the screen during the loop silences it, and that destroying the activity when the animation failed to start does not crash.